Log files are written straight into the log folder, next to the program's other files, which clutters that folder. Each program's log, named after the program, should go into a "logs" subfolder of that folder instead, and the subfolder should be created if it is missing.

Right now TQDebug.loadStatus takes sLogFolder and strips a leading "file:" prefix if there is one. It then opens a FileHandler in append mode on sFolder plus sProgramName + ".log". So the log lands directly in the log folder, mixed in with whatever else lives there. I want it one level down, in a "logs" folder.

FileHandler does not create missing parent directories, and on a first run the logs folder will not exist. So I build the File for "logs" under sFolder, call mkdirs() on it, and then open the handler on sProgramName + ".log" inside it. I ignore the return value of mkdirs(), because it returns false when the folder already exists. If it really cannot be created, the FileHandler constructor fails, and the existing catch around it deals with that. The null and non-local-folder cases are unchanged, and so is the single SimpleFormatter handler added to TQLogger. The javadoc needs updating to give the new path. I should check for probably anything else that looks for the .log file in the old place.

A test should point loadStatus at a temporary folder with logging on. It should then assert that logs/<name>.log exists and that nothing is written directly in the folder.